On a user's message board, reporting a message makes a phantom "just now" message from me show up in the list, holding whatever text is in the input box. Only actually posting a message should add a row, so the board shows what really exists.

The success branch of the request handler in HisMessageClass always appends a new CommentModel to messageDatasource. It builds the row from my nickname, avatar, occupation and university, uses the edit text's content and "刚刚" as the time, and leaves uid and comment_id empty. Then it clears the input and scrolls to the bottom. A report goes through the same path and gets back a reply of the same shape, so the handler can't tell the two apart and adds a fake message. The simplest fix that fits this handler is to check requestUrl and append only when it equals "/personal/personal_home_page_submit_message". Clearing the text, resetting the hint and scrolling stay unconditional.

I still need to check that requestUrl is set correctly before each request, and that the report path really reaches this branch. A test should post a message and see one new row with the typed text. It should then report a message and see that the datasource size does not change.